In LocationHelper.requestLocation, the local variable holding the location provider name is called `props`. That name suggests a properties object, so the code is harder to read. It should be named for what it holds. The behaviour must stay exactly the same.

Right now requestLocation sets a local String `props` to LocationManager.NETWORK_PROVIDER. If that is empty it falls back to GPS_PROVIDER. It then passes the value to getLastKnownLocation, and, after removing any earlier listener, to requestLocationUpdates with a 1000 ms interval and 0 distance. The value is a provider name, not properties, so `props` misleads anyone reading the code. I'm renaming it to `provider`, which matches the LocationManager API's own term. The same kind of tidying is going on elsewhere: `ne` becomes `random`, `holder` becomes `event`, and `useCache` becomes `cacheLoaded`.

The variable is local to this method, so the rename only touches its declaration, the emptiness check, the fallback assignment and the two call sites. Nothing outside the method depends on it. Logic, argument order, the try/catch and the listener replacement all stay as they are. No test needs to change. An existing test, if there is one, should still show that last known locations are saved and that updates are requested from the network provider.